The football tendency repository still depends on the retired tendency API interface and its per-sport tendency endpoint. The data layer has been consolidated, so football tendency data should be fetched through the shared schedules endpoint, with error handling unchanged, so the module builds and works again.

Right now FbTendencyRepository imports FbTendencyService from the api package and calls getFbTendency(stTime, endTime) on dataApi. It maps any failure through onErrorResumeNext(HttpErrorSingleFunc()). That interface and method are being replaced elsewhere in the project. The basketball repository is moving the same way, from getBbTendency to a schedules-style call on another interface. So this file has to point at the new service or it will stop compiling. I'll import lottery.getErrorEvent under the alias FbTendencyService, which keeps the dataApi declaration and the rest of the class untouched. The name getErrorEvent is unclear, so I still need to check that it really is the service type with getJcSchedules. I'll also check that getJcSchedules takes the same two Long bounds and returns Single<SportsFootballMatchList>.

I'm not renaming the repository's own method or the FbTendencyApi contract. Callers keep their signature, and the basketball side is handled the same way. The error wrapping stays exactly as it is. A test should pin two things. First, the repository passes stTime and endTime through unchanged to getJcSchedules. Second, an upstream error still goes through HttpErrorSingleFunc. I should also look for any other code that still references getFbTendency.